The locality screen, the search panel, and the species search test all create their Compose state holders through an opaque helper, `r0.e1_2`, whose name says nothing about what it does. That makes these screens hard to read and maintain. They should use the standard Compose way of creating observable mutable state, so that behaviour stays identical and the intent is obvious to anyone familiar with Compose.

In `LocalityScreen`, six pieces of remembered state come from `r0.e1_2<Any?>(...)`: `selected`, `adding`, `radius`, `inset`, `name` and `center`. Each starts with its own value (null, false, the first of `AppInitializer.distanceSteps`, 0, an empty string, null). They are handed to `ActionDispatcher` and `CoroutineSearchLambda` and read through `.value` elsewhere. The helper's name does not say what it does. Because of how it is used, it is probably a state-holder factory equivalent to `mutableStateOf`. I still need to check that it adds no extra behaviour, such as a custom equality policy, before I treat it as a drop-in.

I will call `mutableStateOf<Any?>` directly and keep the `Any?` type argument and every initial value, so consumers that cast `.value` keep working. Tightening the types would be cleaner, but it would spread into `ActionDispatcher` and the coroutine lambdas, so I am leaving that alone. This file needs the `mutableStateOf` import. The same swap applies to `query` and `results` in `showSearchPanel` and to `SpeciesSearchTest`, which builds its state outside composition and also needs the import. That test should keep checking that `ContinuationWorker` writes the matching species into `results`, whose Latin names it compares, which shows the new holder is observed and written the same way.